On the seckill goods detail screen, a sale that is near its end keeps hitting the server. The countdown listener re-requests the goods detail on every tick once the remaining time drops low. Each response rebuilds the view, which stacks another banner fragment and another item decoration on the "you may like" list, so the spacing grows and the header fills with duplicates. Tapping reminder, add-to-cart or buy before the detail has loaded can also crash the screen. The screen should refresh once near the end, rebuild cleanly, and ignore taps until data exists.

Right now, in the "in progress" branch, initView computes toes from getGapMinutes between current and end time. If toes is below 1000, it sets isopen = 1 and calls getSeckillGoodDetail(seckillId). On top of that, the CountDownTextView's currentTime listener does the same on every tick where currentTime is below 2000. Each successful response runs initView again, according to the existing comment. That gives a loop: re-entering initView while toes is still under 1000 fires another request, and every countdown tick under 2000 fires yet another. Nothing records that a refresh is already in flight or has been done.

Re-running initView also has side effects. It adds GoodsDetailBannerFragment into R.id.head_container with add(), so each pass stacks a new fragment on top of the old ones. It builds a fresh ItemDecoration and adds it to rv_like, and decorations accumulate. So every extra refresh makes the layout worse, not just the traffic.

For the request storm I'll add a single boolean, endRefreshRequested, checked and set by both triggers: the toes check and the tick listener. Whichever fires first claims it, and the other stays quiet, including when initView runs again from that response. I thought about cancelling the countdown or unregistering the listener instead. But the listener is reinstalled on every initView, and the view still needs to keep counting down, so a flag is simpler and covers both paths. The flag is never reset in this class, so the screen gets exactly one end-of-sale refresh per activity instance. That matches the stated intent. If a refresh fails, there is no retry. I accept that over a loop.

For the rebuild side effects, I'll switch the banner transaction from add to replace, so each pass swaps out the previous fragment. For rv_like I'll keep a reference to the decoration I added, remove it, store the new one, and then add the new one. I'll keep the anonymous decoration as it is rather than hoisting it to a field built once. That keeps the change small. The adapter is reassigned each time anyway, which looks harmless.

The click handlers for ll_tixing, ll_add_car and ll_buy dereference goodsDetailBean directly. I'll break out early when it's null. For the cart and buy cases, the check goes inside the isLogin branch, so the login redirect for logged-out users probably still works before data loads. Whether goodsDetailBean can be non-null but half-filled still needs a look, but that's outside this fix.

A test should drive the countdown listener with several ticks below 2000, plus an initView pass with toes below 1000. It should assert that getSeckillGoodDetail is called once in total. After a second initView, head_container should hold one banner fragment and rv_like should have exactly one item decoration. Tapping the three buttons with a null goodsDetailBean should not throw.